The `_ViewBinding` classes look up views through several differently named helper imports, such as `viewbinding.ViewFinder`, `bindingutils.ViewFinder` and `u1.c_2`. Some also use `R.ViewIds` instead of `R.id`. Every binding should use ButterKnife's own required-view lookup, so that a missing view fails consistently and the code is uniform.

`NewPlanSummaryCriticalInfoFragment_ViewBinding` imports `viewbinding.ViewFinder` and calls its `findRequiredViewAsType` to bind `webView` to `R.id.download_bills_webview` as a `WebView`. Sibling bindings reach the same kind of lookup through other packages, such as `bindings`, `binding`, `bindingutils`, `viewutils` and `u1.c_2`. It is unclear whether all of these resolve to one implementation. I'll point every binding at `butterknife.internal.Utils.findRequiredViewAsType`, because it sits next to the `Unbinder` these classes already implement. That is better than picking one of the local `ViewFinder` variants to standardise on.

In this file only the import and the call target change. The arguments, the field description string and `unbind` stay as they are. Elsewhere, some bindings call `findViewAsType` or use `R.ViewIds`, so they also move to the required lookup and `R.id`. That means a missing view now throws instead of probably being tolerated, which those layouts need checked. A test should show that binding succeeds when the view exists, and that it throws a message naming `field 'webView'` when it is absent.